When switching to a non-RAW_X product type while the change-list toggle icon is visible, the screen does not default to leather or set the current material, so the wrong material can remain selected. Also, leaving the screen while the progress dialog is showing leaks it.

Right now the type-switch logic branches two ways: RAW_X hides fl_change_list, and otherwise the only branch that runs is the one where iv_show_change_list is GONE. That branch expands the list and calls addItemView, but it also checks rb_leather and sets currentMaterialId from leather_goods_id. So whenever the icon is visible, the default-to-leather step is skipped. I'll turn the else-if into a plain else: the list-expanding part stays behind the visibility check, and the leather default always runs for any type other than TYPE_RAW_X. I won't duplicate the leather lines in a separate branch. The case to test is switching types with iv_show_change_list visible: leather should be checked, currentMaterialId should match, and the list should stay collapsed.

Separately, onDestroy destroys webview_inner but leaves progressDialog up if it is still showing, which can leak its window. I'll dismiss it first, with a null check because it may never have been created.